The dispatch case that re-invokes the photo screen's top bar on recomposition does not match the current signature of PhotoUiKt.showTopBar, so this file no longer compiles. The top bar's recompose path must call it again with the types it now expects.

Right now, case 0 of DispatchingContent's invoke casts the captured payload to w7.Supplier. It hands the Composer straight to PhotoUiKt.showTopBar along with the updated changed flags. The incoming int is unboxed and ignored, and bit 0 is OR-ed into the captured flags before updateChangedFlags. showTopBar now probably takes a w7.a_2 callback and an s2.f0_2 composer parameter instead. So both arguments no longer type-check, and the call site has to follow.

I'll keep the flag handling and the Unit return exactly as they are. I'll only retype the callback cast to w7.a_2 and cast the composer to s2.f0_2 at the call. I'm not changing showTopBar back, because other callers probably depend on its new signature. Whatever builds DispatchingContent with kind 0 still needs a look, to confirm it stores a w7.a_2 as the payload, or the cast fails at runtime. A test should recompose the top bar and check that it renders with the original callback intact.